The generated data-binding classes, such as the gift card landing screen binding, the login binding, the content view binding and the purpose list row binding, mark their fields and their inflate/bind parameters and returns with annotations from a package called `nullability`. That package is not the standard AndroidX annotation package, so tools don't read these as nullness hints. Kotlin callers see platform types, and lint and the IDE cannot warn about a null passed where non-null is required. Every binding class should use the standard AndroidX `NonNull`/`Nullable` annotations, so that nullness checks work for callers in Java and Kotlin.

Right now ConductorGiftCardLandingBinding tags each public final field with `@nullability.NonNull`. That covers submitButton, appBar, adPoster, cardImage, giftCardPanel, descriptionText and contentLayout. The static factories use the same package. The inflate overloads return `@nullability.NonNull` and take a `@nullability.NonNull LayoutInflater` and an optional `@nullability.Nullable ViewGroup root` and `Object component`. The two bind overloads annotate their `View` and `component` parameters the same way.

I'm not sure where the `nullability` package name comes from. Kotlin interop and Android lint only recognize a known set of nullness annotations, and androidx.annotation is the usual one in these bindings. So the annotations carry the right meaning and probably reach none of the tools. Nothing at runtime depends on them. This is only about the contract that callers and static analysis can see.

The fix is to keep every annotation where it is, in the same NonNull or Nullable polarity, and write it as a fully qualified `androidx.annotation` name. I'm keeping the fully qualified form rather than adding imports. It matches the existing style, it changes only the annotations, and it avoids clashing with any other `NonNull` a generated file might import. I also considered an annotation alias or a custom nullness config for lint and Kotlin. That would leave an odd package in the source and put the fix somewhere other than the annotations themselves.

The edge cases are about keeping each annotation's meaning exact. `root` and `component` have to stay Nullable. The deprecated `inflate(inflater, component)` overload passes `null` as the root to inflateInternal, and callers of the default overloads get the component from DataBindingUtil.getDefaultComponent(), which can be null. The bind methods return an unannotated type today, and I'm not adding a return annotation there. The cast on the result of `bind(component, view, layout)` is left alone. Method bodies, the @Deprecated markers and the layout IDs also stay as they are.

The same swap has to be made in every other binding class. LoginBinding, ContentViewBinding and ItemPurposeListBinding each have the same pattern across their fields and factory methods, and there are more files past those. I'll search the project for any remaining `nullability.` references once the swap is done. The module also needs androidx.annotation on its compile classpath. It is probably already there through the data-binding runtime, but I'll check the build config. Whatever was providing the old package can probably be dropped, once I've checked nothing else uses it.

For testing, compiling the module is the main check. A small Kotlin call site would confirm the types, for example that `ConductorGiftCardLandingBinding.inflate(inflater)` comes back as a non-null type and that `submitButton` can be used without a safe call. A lint run, or a test passing `null` as the inflater, should now warn. A search test asserting that no generated binding mentions `nullability.` would stop the old package from coming back.